The report list screen is hard to read. The search view field carries exactly the same name as the `SearchView` class, so a line like `SearchView.setFocusable(false)` looks like a static call on the class, not a call on the field. The adapter is also written out with its full package path at each use. Both make the code harder to follow and to change safely. The screen's code should read plainly, with the field and the type clearly told apart. Search filtering and the back button must behave exactly as they do now. This is part of a wider naming cleanup.

The screen keeps a field named `SearchView` of type `SearchView`. In `onCreateOptionsMenu` it is assigned from the menu item's action view and then set up with `setFocusable(false)`, a "Search" query hint, a `Integer.MAX_VALUE` max width and a query text listener. `onBackPressed` checks `hasFocus()` on it, and if it has focus it calls `setFocusable(false)` instead of going back. This all compiles because Java lets a variable obscure a type in expression context, while the cast and `new SearchView.OnQueryTextListener()` still resolve as types. But a reader has to know that rule to see which is which. In the same method, the type and the field appear side by side, sometimes on the same line. The adapter is spelled `com.fentetor.adapter.ReportAdapter` in four places: twice when the list is first filled, and twice in the `onQueryTextChange` filter.

The fix is to rename the field to `searchView`, following the usual lower-camel convention for fields, and to import `com.fentetor.adapter.ReportAdapter` so each use can take the short name. I could leave the field name and only qualify the type, but that keeps the confusion and just moves it. Renaming to something different such as `sv` would lose meaning. The lower-case form keeps the intent and removes the clash. Adding the import is cleaner than keeping the fully qualified names. It is fine as long as nothing else already imported into this file is also named `ReportAdapter`, which I still need to check.

Every reference to the field has to move together: the assignment, the three setup calls, the listener registration, and both uses in `onBackPressed`. If I miss one, a leftover `SearchView.hasFocus()` would no longer compile, because there would be no field to bind to and the class has no such static method. So the compiler will catch any reference I forget. The listener's anonymous class keeps `SearchView.OnQueryTextListener` as the type, and the cast stays `(SearchView)`. The same sweep renames unclear locals in other screens, such as `anme`, `join`, `i2` and a catch variable `r`. None of those touch this file.

Nothing in behaviour should change, so a test should confirm exactly that. Typing in the search box still filters the list by name and rebuilds the adapter with the same `rid`. The first load still fills the list. Pressing back while the search view has focus still clears focusability instead of leaving the screen, and without focus it still goes back.